The verifier cannot tell whether a database can be reached by Easy Connect naming. When a database's sqlnet.ora sets NAMES.DIRECTORY_PATH without EZCONNECT, host:port/service connect strings fail, and nothing in the pre-checks reports it. A check is wanted that, for a named database under a given clusterware version, reads the sqlnet.ora that database uses on each node. It should fail when the directory path leaves EZCONNECT out, and the per-node error should name the sqlnet.ora location and the node. The check should run in the existing task list like the other checks, with a clear failure summary.

The task list test builds a fake cluster in a temporary folder. It appends settings to cluster.properties, runs a sequence of tasks (shell limits, pinning, ping, network consistency, IPMI), and compares each result with a boolean in the expected array. Nothing in that list looks at a database's Oracle Net configuration, so there is nowhere for an Easy Connect check to be exercised. The check needs the database's home, which DBUtils.getDatabaseInfo gets through the clusterware database API. It may also need TNS_ADMIN, which getDatabaseEnv reads with "srvctl getenv database". When TNS_ADMIN is unset, the check should probably fall back to the home's network/admin folder.

In the fixture I declare databases=orcl with db.orcl.home pointing at a dbhome folder, and I write a sqlnet.ora under dbhome/network/admin. The file has a comment line, and its NAMES.DIRECTORY_PATH value (TNSNAMES, LDAP) spans two lines, so the parser has to join continuation lines and skip comments. A simple line-by-line match would see an unterminated value and could misjudge it. The error message spells the key as names.directory_path, so the key match should ignore case. A missing sqlnet.ora, or a file without the parameter, probably ought to pass, because the default directory path includes EZCONNECT. I want to look at how the file is read on remote nodes before I settle that.

The check probably stages its work files under the verifier's own work folder, which is why I add getCVUSubDirPath (the destination location plus "cvu"). The test points CV_DESTLOC at the temporary folder so nothing lands outside it, and it clears the property in the finally block next to CRS_HOME. The check takes a Version, here 11.2.0.4.0, plus the database's unique name. That way DBUtils can use the clusterware version, and the srvctl error text can report it.

The test appends the new task as the tenth entry and expects false, with the comment updated to say Easy Connect is not configured. It asserts that the report contains "Easy Connect configuration check failed". It also pins the exact error for node2: the names.directory_path of the sqlnet.ora in the dbhome/network/admin path, with a trailing separator, on node "node2" does not name EZCONNECT. That locks both the folder formatting and the per-node attribution. The index into tasks must stay 9, so no task may be added before the new one.